CapturedTypeConstructor does not compile. getBuiltIns is declared to return SimpleType when it should return the built-ins object. The lazily computed supertypes also come out as the wrong type. The class should type-check so the captured-type code builds and can be used.

Right now getBuiltIns says it returns SimpleType, but its body is TypeUtils.builtInsOf(projection.type). That call produces the built-ins object, not a type, and the overridden contract probably wants KotlinBuiltIns too. The fix is to declare the return type as the fully qualified kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns. I use the qualified name so I don't need an import that could clash with other names in the file. I'm not changing the body. Building a SimpleType from the built-ins would be the wrong shape.

The supertypesLazy block yields whatever constructorType?.invoke() returns. Its inferred type doesn't match what the supertypes accessor expects, so I cast it to a nullable Collection<KotlinType>. This keeps the behaviour described in the existing comment: a null constructorType still gives null, which the caller probably maps to empty supertypes. The cast is unchecked, and I still need to look at what constructorType is declared as. A test should cover both a present and a null constructorType, and check that getBuiltIns matches builtInsOf of the projection's type.